The Robolectric tests keep their own private copies of the same helper, which idles the main looper while polling for a value until a timeout. The Discover test and the packages test each carry an identical one. I want a single shared helper so both stay in step.

Today DiscoverTest and PackagesTest each declare a private `waitFor` with the same body. It repeats 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result from `get`, and otherwise sleeps 10 ms. If nothing arrives, it throws `AssertionError("timed out")`. Two copies can drift apart, for example if one timeout gets tuned and the other does not. That is the only reason to change this. The behaviour itself is fine.

I will move the PackagesTest copy to the top level of its file, in `com.inmobi.coremodule.packages`, and add a doc comment saying it runs the looper for up to five seconds. Then I will delete DiscoverTest's copy, add an import of `com.inmobi.coremodule.packages.waitFor`, and drop the `Looper` import there, which was only used by that helper. I still need to check that DiscoverTest's module can see coremodule's test sources. If it cannot, the build setup has to expose them. No new test is needed. Both existing suites still passing is the check.